When Compose content is nested inside a classic View-based nested-scrolling parent, flings that the Compose child does not fully use never reach the View parent. The leftover velocity should be handed on so the View parent can fling. Touch and non-touch nested scroll sessions should always end cleanly, so nested scrolling does not get stuck.

In this connection, onPostFling just defers to the default implementation, so the View parent never learns about velocity left after the Compose child's fling. The fling handling above it stops the TYPE_TOUCH nested scroll if there is a touch parent, and only otherwise stops a TYPE_NON_TOUCH one. If both kinds are active, the non-touch session stays open. I'll make the two checks independent so each active type gets stopped.

For onPostFling, I'll pass the available velocity to scrollHelper.dispatchNestedFling. I negate each component because Compose and View use opposite sign conventions. I pass true for consumed, since the Compose child has already run its fling. After that I stop any TYPE_NON_TOUCH nested scroll. I return the available velocity if the dispatch reports the fling as handled, and Velocity.Zero if not. A test should check that with a View nested-scrolling parent, leftover fling velocity reaches that parent with inverted signs. It should also check that both touch and non-touch sessions end once the fling finishes.